The notifications route is typed against the project's own navigation and composer wrappers: a host controller, a back-stack entry and a group composer. The rest of the app is moving to the AndroidX navigation and Compose runtime types. The route should accept and pass the real AndroidX types, so that it fits with the other routes and with the notifications screen, which now takes an AndroidX NavController.

Right now NotificationsRoute keeps a HostController. In invoke it casts the first argument to BackStackEntry and the second to GroupComposer, then calls startGroup(-550968255) and the other group and remember helpers on that composer. The screen it hands off to now takes an androidx.navigation.NavController and calls popBackStack, so the controller has to be a NavController, which a NavHostController is. The entry has to be a NavBackStackEntry. I want to keep the rest of invoke as it is, so I am not rewriting every startGroup and endGroup call. Instead I cast obj2 to androidx.compose.runtime.Composer and wrap it through h0.g_2.wrap into an h0.Composer. That interface gains default startGroup, endGroup, getRemembered and setRemembered methods, which forward to the replaceable-group and remembered-value calls. This matches what AllBanksRoute does, so the routes stay the same.

Whatever constructs NotificationsRoute probably has to pass a NavHostController now, and I still need to check that. A test should check that the wrapped composer opens and closes the groups in the same order as before. It should also check that back navigation pops the stack.